Decrypting CMS-encrypted data through the white-box AES-GCM path fails. The decrypt call gets the additional authenticated data in the wrong form, so the tag check does not match. It should get the same AAD bytes that were used at encryption, so valid ciphertexts decrypt again.

In `NonProviderCipher`, the decrypt path calls `WbkitAndr.WBkit_AES_GCM_decrypt` with the white-box data and key. The IV comes from `Base64.decode` of `cmsEncryptedData.getIv()`. The AAD, though, comes from `Base64.encode` of `cmsEncryptedData.getAad()`. The IV handling shows that the CMS structure stores both fields as Base64 strings. So encoding the AAD again hands GCM a double-encoded byte string instead of the raw AAD. Authentication then fails for every message that carries AAD.

The fix is to decode the AAD with the same `NO_WRAP` flag as the IV. I am not sending the raw string bytes through as they are, because the matching encrypt side probably Base64-encodes the AAD before storing it. I still need to check that in the encrypt path. If the AAD is empty or null, `getAad().getBytes()` behaves as it does today, so that case needs a look too. A test should round-trip: encrypt with a known AAD, decrypt, and assert the plaintext comes back. It should also assert that a changed AAD is rejected.